After a course is loaded, the trackpoint updates during riding do not give a usable on-course/off-course status until the nearest course point has been found. A course should start at its first point right after loading. The service should then report correctly whether the rider is on the course or has left it, and a test should cover both cases.

When the service handles the load command for a course, it resets courseIndex to 0 but leaves coursePoint unset. Until some later fix finds the nearest course point, anything that depends on coursePoint has nothing valid to compare against. That is probably why the on-track status in the STRACKS_UPDATE_TRACKPOINT broadcast is missing or wrong right after loading. I will seed coursePoint from course.points[0].location when loading, so the course begins at its first point. The nearest-point search on the first fix can then refine it. I considered running the search eagerly on the next fix with a null check instead, but seeding is simpler and gives a defined state right away. I have to guard against an empty course, so the assignment only happens when points.length is greater than 0.

The test writes a 20-point course as current_course using the TrackListTest helper. It recreates the service with SRTM3 altitude off so that altitude lookup cannot interfere. Then it loads the course, begins, starts, and feeds four fixes along the course, checking that the last trackpoint broadcast has crs_on_track true. Next it feeds three fixes well to the east and checks that the extra is present and false. Checking that the extra is present matters, because a bare false default would hide the case where the flag is missing.